The view binding classes mark nullability with project-local annotations, `unnamed.NonNull` and an oddly named `Nullable4`. Lint, static analysis and Kotlin callers do not recognize these. The bindings should use the standard AndroidX nullability annotations so the contracts are understood across the toolchain.

Right now ItemChatFaceSmallDelBinding imports `NonNull` and `Nullable4` from the `unnamed` package. It uses them to mark the return value and the `inflater` parameter of `inflate` as non-null, and the `parent` ViewGroup as nullable. Those annotations mean nothing to Android lint or to Kotlin interop, so the nullability contract is invisible outside the file. Why it is called `Nullable4` is unclear. I'll switch both to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The AndroidX annotations are already the Android convention, and the tools honor them. I won't add mappings for the custom annotations.

The same swap is needed in every binding class that uses them. That includes SliceMaskBinding, DialogFirstRechargeBinding, SliceGiftHistoryBinding and others. Each one only changes imports and the `parent` parameter's annotation. Nothing else needs to change: other `unnamed` imports such as `BindingHolder` and `ViewUtils` stay, and so does runtime behavior. Two checks remain. Each module needs the AndroidX annotation dependency. I also need to look for any other code still referencing `unnamed.Nullable4`. A compile of all bindings is the real test.